Every Robolectric UI test repeats the same literal 10 when it calls Launcher.waitFor for a view to reach its expected state. The tests should rely on one shared default wait instead, so the timeout can be tuned in a single place and stays consistent across the suite.

In ClassKitNoticeTest the notice check calls Launcher.waitFor(10) with a lambda that looks for the notifyTitle text "Halves". LiveBroadcastTest, TeacherClassKitTest, LiveWatchTest, StudentClassKitTest and ExternalContactsJobTest hard-code the same 10 at every call site. Because of this, changing how long the suite waits means editing more than a dozen lines, and one copy could easily drift from the others.

My plan is to drop the argument everywhere so each call becomes waitFor with only the trailing lambda. That needs Launcher.waitFor to have a default value for that parameter, which I still have to add or check, most likely keeping 10 so behaviour does not change. I prefer a default over a named constant passed at each site because a default also removes the noise from the calls. I also need to look for any other waitFor callers that still pass 10. The existing assertions after most waits stay as they are and confirm the condition was actually reached.